The checkout payments adapter no longer compiles against the current design-system components. The promo item, the selectable card row and the `visibleIf` view helper have all had their public APIs renamed or reshaped. The adapter still uses the old parameter names and a property setter for the checked state, so the build fails. Please bring the adapter in line with the current component APIs. Rows must look and behave exactly as they do now: the same checked states for credit card, PayPal and Afterpay, the same visibility rules for the gift card texts, and the same promo click handling.

The adapter binds several payment rows. The promo row is a Compose `CheckoutPromoItem` inside `DorsanoTheme`, and it is given `featureUnownedInventory`, `onAddPromoCodeClick` and `onDeletePromotionClick`. The credit card, PayPal and Afterpay rows assign `isItemChecked` directly. For PayPal and Afterpay that value comes from an exhaustive `when` over their state sealed classes. The gift card row toggles its secondary and refund text views with `visibleIf(isVisible = ...)`. All of these call sites now point at signatures that have probably changed in the shared components, and that is why compilation breaks.

The fix is mechanical, and I want it to stay that way. `CheckoutPromoItem` now takes `showPromoCodeEmployeeMessage`, `onAddPromoClick` and `onRemovePromoClick`. The first name suggests the flag specifically controls an employee message. I still pass `features.featureUnownedInventory`, so the gating stays identical. I need to check the component to confirm that this is what the old parameter drove. The two callbacks keep forwarding to `eventListener?.onAddPromoCodeClick()` and `onDeletePromotionClick()`, so the listener interface itself stays as it is. For the checked state the component now appears to expose `setItemChecked(...)` in place of an assignable property, so I call it with the same expression. The `visibleIf` extension's parameter is now named `expression`. I keep named arguments rather than switching to positional ones, because the name helps readability on the long boolean for the refund text.

I considered adding local adapters or wrapper extensions so the old names keep working. I'm not doing that, because it would only hide the drift and add indirection in one file. Updating the call sites is cheaper and keeps this file consistent with other consumers of the components.

The PayPal and Afterpay `when` blocks need care. They become the argument to `setItemChecked(`, so the closing paren goes after the `when`'s brace, and the expression must remain exhaustive. The existing comment depends on that: a new state has to fail to compile until it is mapped. Wrapping the expression in a call keeps it an expression, so exhaustiveness is still enforced. The mapping itself stays untouched. For PayPal, only Selected is true. For Afterpay, Selected and SuccessfulCheckout are true, and AfterpayForbidden, NotSelected and OutOfAfterpayRange are false. I also need to keep the order relative to `isEnabled`. The method may now have side effects the property lacked, so it is worth a look whether the call ordering matters.

For tests, binding tests or screenshot tests should pin down a few things. Each PayPal and Afterpay state must produce the expected checked value, and a credit card's `isChecked` must be reflected. The gift card refund text must show only when both the secondary and refund texts are non-null. The secondary text must hide when it is null and reappear after recycling. On the promo row, the add and remove clicks must reach the right listener methods, and the feature flag must toggle the employee message.